Several download tests point http.proxyPort at a local socket that never answers and close it when the test ends. Closing it lets the hung request fail or go on inside a later test, and that later test then flakes. The tests need a silent proxy that stays hung.

At present, each download-cancelling test opens its own ServerSocket in a try-with-resources block and sets http.proxyPort to its port. A request routed there connects and then waits forever. When the block exits, the socket closes, and the request still in flight probably errors out or retries while some other test is running. That leaks behaviour across test boundaries. The fix is to keep the silent socket open for the whole JVM, so a hung request stays hung and has no effect on later tests.

I'm adding a synchronized static method on Device that opens a ServerSocket on port 0 the first time it is called and returns that port as a string every time after. I give it a backlog of 200 so that many unanswered connections can queue without being refused. The socket is never closed, which is intentional for the test JVM. The three tests (DownloadManagerFragmentTest, DownloaderTest, BatchDownloadTest) switch to this method and drop their java.net.ServerSocket imports. They still restore the previous http.proxyPort value themselves.